While data loads in the background after pressing OK, the date and plot controls are already live, so a plot click can act on half-filled dates and year boxes. If the user resets and starts another load, the earlier load can still finish and overwrite the screen. An empty inner result list crashes the marker check. The analysis range also starts one date before the chosen start date, and the comparison range drops the last available date. The controls should wait for a finished load, old loads should be ignored, and both ranges should cover the correct dates.

Today OKButtonActionPerformed starts a CheckData SwingWorker and then calls UIForCount right away. The existing comment admits the problem: the date controls come on before done has filled dateList and the year boxes, so a plot click in that window works on whatever partial state exists. I want the controls held off while loading. The natural spot to turn them on is inside done, right after initComboBox, in the branch that only runs when dates exist. That way they turn on only after a successful load. In the meantime I call UINotSupportRun, which the comment in doInBackground will now name as the thing that disables the OK button. I still need to check that UINotSupportRun leaves reset usable. If it does not, a failed or empty load leaves the user with no way back.

The second problem is stale workers. A new CheckData is built per click because a SwingWorker runs only once. After a reset and a second OK, though, the first worker's done can still land and write its results over the new state. I keep a field holding the worker of the current request. OK sets it, reset clears it, and done returns at once if this is not that worker. Both the handlers and done run on the event thread, so a plain field is enough with no locking. Cancelling the old worker is the other choice, but cancel does not stop done from running, and it may not interrupt the UDDP load in any useful way. An identity check is simpler and covers every path.

In done, the marker scan reads tempexcep.get(0) on every inner list. An empty list throws there, so I guard it with an isEmpty check before the comparison. The threshold stays as it is, so a real data column whose first value is below -110000 is still treated as the marker. That behaviour is unchanged and just keeps its documentation.

For the analysis start, the loop leaves pos equal to the number of dates strictly before sdate. The following loop reads index pos - 1, so without a shift it starts on the last date before sdate whenever pos is 2 or more. Adding one before the floor of 2 makes collection begin at the first date on or after sdate. In the documented example, three dates with sdate at the middle one, pos is 1 and becomes 2 either way, so that example still starts at index 1. The cases that change are those with two or more dates before sdate. Index 0 still never enters the list.

The comparison loop's condition posb++ < dateList.size() - 1 stops before the last index is read. With 100 dates and posb starting at 2, it reads indexes 2 through 98, which is 97 entries. Dropping the minus one reads through index 99 instead, which is 98 entries, and posb - 1 never exceeds dateList.size() - 1. The loop reads incoList at that index, so I should confirm incoList is at least as long as dateList. The comment's example numbers need updating to match.

Tests should pin down several things. The date and plot controls stay off until done succeeds. A worker finishing after a reset, or after a newer OK, changes nothing. An empty inner list no longer throws. With five dates before sdate, collection starts at the first date on or after sdate. And with 100 dates, posb at 2 and a longer analysis list, the comparison list has 98 entries ending at the last date.